The map screens for deals, hasanat and spotlight keep the overlay that holds the business pins in a field called mDriverLocOverlay. Nothing in these screens tracks a driver. The field holds business locations: pins made from each business's address coordinates, title and address text. The name misleads anyone who reads or changes the map code, and it hides which overlay a tap-to-hide-balloons listener acts on. The field should be named for what it holds, and the naming should be the same across all three map activities. The behaviour of the maps must not change.

In DealsMapActivity the private field mDriverLocOverlay is a BusinessCustomItemizedOverlay of BusinessCustomOverlayItem. It is built with the pin_red drawable and the map view. When a business is plotted, the field is added to the map's overlays and receives an item built from the business title and a formatted address. The single-tap listener calls hideAllBalloons on it. The name is probably a leftover from code written for another purpose. Here it suggests a live driver position, but the overlay only holds business pins. HasanatMapActivity and SpotLightMapActivity use the same name for their business overlays, with HasanatCustomItemizedOverlay in the hasanat case.

I'll rename the field to mBusinessOverlay and update every use in the activity: the declaration, the construction in setup, the add to getOverlays, the addOverlay call and the hideAllBalloons call in the tap listener. The same rename goes into the hasanat and spotlight activities, so all three screens read the same way. A shorter or more generic name such as mPinOverlay is possible. "Business" fits better because it matches the BusinessCustomItemizedOverlay type and the business model data the items come from. It also sets this overlay apart from the current-location overlay in the hasanat screen.

The field is private, so the compiler will catch any use I miss inside each class. I should still search the project for mDriverLocOverlay, including comments, to confirm nothing else refers to the old name. Behaviour must stay the same: the same drawable, the same order of overlay insertion, and the same listener wiring. The existing comments about the location-overlay failure and the replaced tap listener stay accurate. A test only needs to confirm that each map still shows its business pins and that a tap still hides their balloons.